When the fetch-all-users response comes back with a null detail list, the success handler crashes on a debug log line before it ever checks the status. The handler should tolerate a missing list so a bad response doesn't blow up the filter screen.

In onSuccess the presenter first calls view.hideloader(), then logs the full response, then logs response.getStatus() together with response.getDetais().size(). That second log runs before the status check, so a response with a null detail list throws a NullPointerException inside onSuccess. This most likely happens when status is false. The log is only diagnostic, yet it is enough to abort the callback.

I'll guard only that expression and log a size of 0 when getDetais() is null. Moving the log inside the status branch would also avoid the crash, but it would hide the status/size pairing for failed responses, and that is exactly what I want to see while debugging. Hiding the loader stays where it is, and the false-status path is otherwise untouched. I'll reword the comments to match. The true-status branch probably still iterates getDetais(), and whether it needs its own null guard still needs a look. A test should feed a response with a null list and status false and confirm that onSuccess completes and hideloader is called.